Three problems in how opatch steps are run and reported need fixing. When opatch exits with zero but its output shows a failure, the step is marked failed, yet the patch is still reported as "successfully" installed and counted as applied. Rolling back through a patch base file (-phBaseFile) names the wrong patch instead of the session's patches for that home. Replacing -invPtrLoc corrupts the command when the old inventory path contains a hyphen. Reports and checkpoints must match what opatch actually did, and a valid command must stay valid.

When the output check finds a failure, the result loop sets status to 1. The block that records per-patch results and prints the "successfully applied/rolled back" line does not check status. Its comment says results are still recorded after status is set to 1. So a patch can appear as a success and also as a failure. I will gate that block on status == 0 and fix the comment. I will add the same guard to the `else if (!update)` branch so a detected failure does not also go through the analyze-mode error path. The failure is probably already reported where status is set, but that still needs a look. The test should run an apply that exits zero but prints "OPatch failed.". It should show no "successfully" anywhere and should end with the "failed to be installed" summary listing both homes.

For rollback, the id comes from parsing the command. With -phBaseFile the command has no patch IDs in it, only a list file. When phBaseFile is set, I will build the id from the session's `patches` for that home. I will add each ID to `ids` and join them with commas, so the console line reads something like "101,102". The test should check that message, the "successfully rolled back" summary for the GI home, and that the home's recorded patches are cleared.

replaceInvPtrLoc finds the end of the old value by searching for the next "-" after -invPtrLoc. A path like /old-inv/o.loc matches at its inner hyphen, so the tail of the path gets copied into the new command. The cause is treating any dash as the start of an option. I will search for " -" instead and copy from one past it, which drops the space because a space is already appended after the new path. A path that itself contains " -" would still be cut short. That is much rarer than a plain hyphen, and parsing with a split would mean rebuilding the whole command. I will update the Javadoc to say an option begins with " -".

The existing invPtrLoc test should use a hyphenated old path. The checkpoint line must still read "-invPtrLoc /new.loc -oh grid | SUCCESS".